After you upload an answer and move to the next question, which is in a different chapter, the upload screen still uses the old chapter. The new answer's "current question" label and the place it is filed should follow the question now on screen, so answers are not attributed to the wrong chapter.

In VZyQuestionNew2Activity, showQuestionByPosition reads the chapter for the position from mChapterList, but it never updates the globally selected chapter. The upload answer screen probably reads VZyGlobal's selected chapter to build its label and to choose which chapter_id it files the pending question under. So after btn_next moves into the next chapter, that global still points at the earlier chapter. The fix I want is to call VZyGlobal.setSelectedChapter(chapter) whenever a question is shown. Passing the chapter to the upload activity through its intent would also work. But other screens may depend on the global too, so I will keep it in sync at the point where the displayed question changes.

The test extends the existing upload flow. After the first answer is filed and the upload activity closes, it clicks btn_next, opens upload again, and asserts that txt_num reads "当前题目：第二章 整式的加减/第1题". It then uploads and waits until a pending_questions row exists for chapter_id 2, number 1. That pins down both the label and where the answer is filed.